The BLE device adder no longer matches the shared device-add entities and callbacks that the rest of the module now uses. Its Wi-Fi config request, SPEKE request, advertised-device info and register callback all still use the old types and field names. It also starts the auth step without learning which SPEKE protocol the device supports. Third-party cloud devices cannot fetch their vendor data before the register query starts. The wanted outcome: BLE adding compiles and runs against the current entities, the SPEKE protocol follows the device's reported version, and subclasses can add a vendor-fetch step before registration.

Today requestAuthCode asks AdvBleCommandSender for the full device info and hands the result to DeviceInfoCallback. Nothing in that path tells the flow which SPEKE protocol the device speaks. I want it to query the device version instead. On RESULT_OK it posts MSG_DISCONNECTED, with the version parsed through CompatUtil.getInteger, as arg1. Any other code sends MSG_CONNECT_FAILED. A version string that does not parse falls back to 0, so the handler always gets an integer. The constant name MSG_DISCONNECTED does not obviously fit this role. I leave a short note saying the version reaches notifyStep through message 1004, which chooses the protocol. I still need to confirm that notifyStep reads arg1 that way. I keep the callback as a lambda. Its only job is to turn the result into a message, so a separate class adds nothing.

The advertised info has moved to BleAdvDeviceInfoEntity. BleAdvDeviceRegister already parses into it and reads getVendor().getDeviceId() and getVendor().getDeviceInfo(). So the old chain getVendorInfo().getInsideInfo().getDeviceInfo() becomes getVendor().getDeviceInfo(), and the guard in needsDeviceInfoReport checks the same two levels: getVendor() is null, or getVendor().getDeviceInfo() is null. The report path relies on that guard, so both places have to check exactly the same two levels. Otherwise the chained call can throw when one level is missing. I need to check that the advBleInfo field is declared with the new type.

The config builders switch from DeviceConfigEntity.Builder to DeviceConfigNetworkTask.DeviceConfigEntity2, the type BleAdvDeviceRegister already uses for registerEntity. The field mapping carries meaning and is more than a rename. The device PIN moves into token, because the SPEKE bind reads it there, and I leave a comment saying so. wifiSsid goes into ssid and wifiEntry into password. The setters change to setDevId and setCode, and setSecret and setPsk keep their names. The soft-AP manager is making the same move (setCode, setDevId, setPassword, setSsid, setToken), so the two stay consistent. DeviceRequest2 now takes the PIN as devicePin and the address as targetDeviceId. The address field and protocolType keep their names.

The connect listener's declared type becomes AddDeviceManager.DeviceRegisterCallback2. VerifyCodeCallback3 has to implement that interface, or this will not compile. I need to check that.

For third-party devices I need one step between the 226 status notice and startRegisterInfoQuery. I could put a product check inside startRegisterInfoQuery, but that would bring third-party logic into the shared query. Instead I add an overridable requestDeviceVendor that by default just calls startRegisterInfoQuery. Existing adders behave as before. A third-party adder overrides it, fetches vendor data, and then calls the query itself. The 226 callback still fires before the hook.

Tests should cover these points. requestAuthCode posts the parsed version as arg1 on success, 0 for a non-numeric version, and a connect failure on a non-OK code. createBaseRequestBuilder puts the PIN in token, the SSID in ssid and the Wi-Fi secret in password. buildVerifyBuilder and buildConfigBuilder set devId and code or secret from their inputs. needsDeviceInfoReport returns false when either the vendor or its device info is null, with transport 1. Without an override, the hook still leads straight to the register query.